ContentLambda in app.ui still implements the Kotlin Function2 interface and casts its first argument to androidx Composer. The rest of the codebase now uses a different two-argument function interface and composer type. This class should match them so it keeps compiling and stays callable as a restart lambda.

Right now ContentLambda implements kotlin.jvm.functions.Function2 and overrides invoke(Object, Object). It switches on kind: case 0 passes value, the composer and the flags to AudioEffectComposables.drawPanel, and every other kind passes them to AppUtilKt.showTempoScale. The flags come from Q.d_2.d0(model | 1) in both branches. The other restart lambdas I'm moving, such as SizeLambda, PlayerSection and ButtonRenderer, now implement b7.n_2 with a method m and cast to Q.q_2. drawPanel and showTempoScale probably take Q.q_2 now, so the androidx Composer cast no longer fits.

I'll switch the interface to b7.n_2, rename invoke to m, and change both casts to Q.q_2. Then I'll drop the Function2 and Composer imports. The dispatch on kind, the d0 flag computation, the unboxing of the second argument and the M6.C_2.a return stay as they are. A test should invoke m with a composer for kind 0 and for some other kind, and check that the right callee receives value and d0(model | 1). I should also check that callers store this object as b7.n_2.